When a user leaves the unit form screen and returns to it, for example after switching apps or pressing home, the form either reloads the unit being edited or clears itself, losing whatever they typed. Returning to the form should keep their unsaved input.

Right now onStart in UnitFormFragment reads the arguments every time the fragment starts. If there is a bundle it calls showEditForm with the "ID" value, and otherwise it probably resets the form. onStart fires again whenever the fragment comes back into view. The comment above it even admits that this discards unsaved input. The cause is that I am doing one-time setup in a callback that runs repeatedly.

I will keep the setup in onStart but guard it with a boolean that is set the first time it runs, so later starts return early. The flag has to be tied to the view rather than the fragment instance. When the view is destroyed and recreated, the bound fields are new and must be filled again, so onDestroyView clears the flag next to unbinder.unbind(). Moving the setup to onViewCreated would also work, but the guard is the smaller change. A test should check three things: a stop and start keeps edited field values, a recreated view loads the unit again, and a form with no bundle starts empty only once.